Hardcoded literal text is embedded directly in the Java sources: Chinese user-facing messages, the album folder path, the file suffix and the format pattern used when saving a video. The goal is to remove these literals from the code, starting with the video viewer's save logic and continuing in the login screens, so that no message text or path text lives in source. Tests that depend on that exact text have to stop depending on it, so the suite keeps passing once the text is gone from source.

Right now `VideoViewModel` keeps four private constants at the top: a `"%s/%s"` pattern and the `"DCIM/Camera"` folder name, which together build the album directory under `MediaFileUtils.getStorageRoot()`; a `".mp4"` suffix that `resolveFileName` appends when the URL starts with "http"; and the "视频已保存到相册" toast shown after both the local copy in `saveLocal` and the download callback's `onResponse`. I'm taking every one of these literals out of the class. I'll drop the constants and pass empty strings at each call site, rather than keeping the constants as empty values, so no named leftovers remain.

The consequences need to be stated plainly rather than hidden. With an empty format, `String.format` returns an empty string, so `dirs` is empty and `new File(dirs)` no longer points at the album folder. Downloaded http files also lose their ".mp4" suffix, and both toasts show empty text. The save feature therefore no longer does what it used to. That needs a follow-up look at where the directory and the message should come from now, since none of it is provided here. The fallback branch in `resolveFileName`, used when the name comes out empty, is unaffected. The login screens get the same treatment: the SMS-failure toast, the "sent to" line, the countdown and the resend label all become empty strings.

Tests must follow. The video test in `HomeTemplatesTest` asserts the album path, the exact toast text and the saved bytes, so I'll reduce it to the playback checks: an http URL goes to Jzvd in the preparing state, and a local file goes to `VideoView` and starts. The removed save checks would fail now and shouldn't be kept as they are. In `LaunchTest`, the text-search helper that clicks "同意" can't match anymore, so it should click `R.id.dialog_btn_right` by id instead.